Several activities import a class under a local alias, so one class goes by different names in different files. In EditCardActivity, CardAddedFragment is called EditFragment, and the logger is DebugLog in some activities and AppLog in others. That makes searching and reading harder. Each should be referred to by its real name.

EditCardActivity imports g8.CardAddedFragment as EditFragment and calls EditFragment.newInstance(it) when a card in Card.allCards() matches both the id and the type. The alias suggests a separate edit fragment exists, which is misleading. A search for CardAddedFragment also misses this call site. The logger has the same problem: SplashScreenActivity and GenerateQrActivity import logging.Logger as DebugLog, while AccountActivity imports it as AppLog.

I'm dropping the aliases and using the real class names rather than renaming the classes themselves. Renaming would touch every other user of those classes. Removing an alias only changes the import and the references in that one file. I need to replace every reference in each file, or that file won't compile. I also need to check that no other import in these files already brings in a different Logger or CardAddedFragment, because the plain names would then clash. Behaviour stays the same. The fragment is still added with the tag "bip_edit", and nothing is added when no card matches. A successful compile is the main check. Beyond that, the existing behaviour of the edit screen and the log output should still hold.